The request pump's bookkeeping is broken. Counters for queued, sent and pending requests, idle time, read offsets, buffer offsets and the high/low water marks are written with one scale and read back with another. Some limits are also nonsense, such as the idle timeout, the read-attempt count and the 256-node loop. As a result the pump never settles to "idle", times out or never times out, rejects valid CRCs, and mishandles node indices. Every field should round-trip consistently, and the intended limits (30000, 200, 100, 256) should be restored, so cache downloads complete reliably.

Every integer field in RequestPump is kept in a scaled form. Each one has a single factor that decodes it when read and a matching factor for encoding a unit when it is written. The decode factors are consistent in most places. pendingAcks reads through 2093754543, pendingRequests through -1006721387, sentCount through -1662773841 and queuedBytes through 460261525. idleTime reads through 74952319, readOffset through 1162857385, the buffer offsets through -2108739579, and highWater through -1170297679. The trouble is that many sites use a factor that matches nothing else. Examples are queuedBytes += 1275168125, 236101921 or 1714514875, a check of sentCount against -50889101, and reading readOffset through 38506726 or -1705162897. Each of these produces garbage, so a counter that should go back to zero after a request completes never does.

The fix is to settle on one encode and one decode factor per field and make every site agree. The pairs the code already uses most often are these. queuedBytes steps by 1077904061, pendingRequests by 1008071869, pendingAcks by 424685135 and sentCount by 1819959631. idleTime steps by -654962305 and readOffset by 346163353 per unit. currentBuffer.offset advances by 1172184269 per byte. highWater is written through 1573395537 and lowWater through 2029263603, with lowWater read through 818515515. expectedCrc is written through 1818777905 and read through -208248879, and retryCount steps by 2054661175. I am using the majority usage rather than introducing new constants, because the correct sites already work. Rescaling them would ripple into code I would have to recheck.

Direction matters as well as magnitude. In the request path that adds a non-preferred entry to requestQueue, sentCount currently decrements. It should increment, because the send loop later decrements it. In the second pump loop, dispatching from requestQueue decrements pendingAcks. That is backwards: sending should raise pendingAcks, and completion lowers it. ioErrorCount becomes -= 882464585, and I need to check that wherever it is read agrees with that factor.

Several comparisons use a scaled literal where a plain limit belongs. The idle timeout compares against 2040565527 or 362565954; it should be 30000. The pendingAcks cap compares against 1304752721 or -69627714; it should be 200, the same as the pendingRequests cap. The read loop runs to 643795628 attempts instead of 100. The node copy loop runs to -1113411833, so it never executes, instead of 256. After a full header the new readOffset should be the encoded header-consumed value, -1525660472. The 0xFF-marker branch should set readOffset to one unit, which is 346163353. In enqueueNodeAt and enqueueNodeEarly, the call to requestNode should pass -1757893289 * slotBase and a plain 255, not -841706095.

The same fixes have to go into both copies of the pump loop and both enqueue-node variants, since they have drifted independently. I also need to look at other files that touch these fields, such as anything reading pendingAcks or highWater from outside. They probably rely on the same read factors, but that still needs a look. Edge cases include the CRC mismatch path. After the fix it should only trigger on real corruption, then reset the stream and bump retryCount. Another is an index exactly at highWater, which must still throw.

A test should queue a mix of preferred and non-preferred requests and feed back well-formed responses. It should then assert that the pump returns true once everything drains, which means all four counters decode to zero. It should also check that a response with a correct CRC is accepted and a wrong one bumps retryCount. Finally it should check that idle time beyond 30000 raises the IOException path, and that once the 16711935 master entry completes, all non-null nodes among the first 256 are copied.